In StatsObject, the fields that hold running totals are named as if they were counts. Examples are durationCount, intensityCount and medicationEffectCount. They sit next to real counters such as medicationCount, which makes the averaging code and the report tables easy to misread. The names should say that these fields are sums. The computed values and the report output must not change.

While walking the attacks, StatsObject adds each attack's intensity ordinal into intensityCount and its duration into durationCount. When an attack has medication and a non-negative medicationEffect, it also adds the effect value into medicationEffectCount. Afterwards it divides the first two by getHeadacheCount() and the third by medicationCount to get the averages. So every one of these "Count" fields is really a sum, while medicationCount is a true count. Reading medicationEffectCount / medicationCount as count over count is exactly the confusion I want to remove. I'm renaming them to durationSum, intensitySum and medicationEffectSum rather than adding comments, because the name is what a reader sees at each use site.

This is a pure rename. The accumulation, the guards (getHeadacheCount() != 0, medicationCount != 0, effect >= 0) and the float casts stay as they are. The fields are public, so every reader has to follow. HtmlGenerator uses intensityCount and durationCount in the totals header row, the per-month rows and the yearly rows, and other callers still need a look. The project should compile with no leftover references. A test should pin that, for fixed attacks, the sums and the durationAvg, intensityAvg and medicationEffectAvg values match the previous results, including when there are no headache days.